The merchant lookup by place id fails when no merchant has that id: reading the empty result throws instead of returning nothing, and the cursor is never closed. Callers should get null for an unknown place id, and the cursor should always be released, so that a missing merchant neither crashes the caller nor leaks a cursor.

Right now the method queries TABLE_MERCHANT on PLACE_ID, calls moveToFirst, and passes the cursor straight to cursorToMerchant. When nothing matches there is no current row, so the column reads throw. The method also returns without ever closing the cursor, on the success path as well. The sibling lookups in ProductDAO and ProductDetailDAO have the same shape and are getting the same treatment, so I'll keep this one consistent with them.

I'll check cursor.isAfterLast() after moveToFirst. On an empty result that is true, so I return null and only call cursorToMerchant when a row exists. Then I close the cursor before returning. Using the boolean from moveToFirst, as the UserPrefsDAO change does, would work just as well, but isAfterLast keeps this method's structure close to the product lookups. The stale comment has to be corrected to describe the null return. Callers probably assume a non-null Merchant and still need a look for null handling. A test should pin down that an unknown id gives null without throwing, and that a known id still maps its row correctly.